The test sources carry tracking labels like "J10" and "Issue 10 item 2" in comments, Javadoc and method-name prefixes. These refer to a work list outside the code and mean nothing to later readers. Tests should describe themselves by behaviour alone.

In ElementsTest, four tests have a line comment above the @Test annotation. negateFlipsNegatedAndTwoCallsRestoreIt is tagged "J10". The caption-truncation, exception-circle and crossbar-angle tests are tagged "Issue 10 item 2", "item 3" and "item 4". The method names already say what each test checks, so these tags add no meaning. Rather than reword or expand the comments, I delete the lines outright. Nothing else in these tests changes.

The same labels appear across the suite, so the cleanup covers all of it. Class Javadocs in TreeLayoutTest, ArgumentFileTest, ArgumentGraphTest and MainsTest begin with "J11:", "J2:", "J3:" or "J12:". I keep the descriptive text, capitalise its first word, and drop the label. GraphEditTest and GraphControlTest prefix method names with j1_ through j9_. Renaming those changes the test identifiers JUnit reports, so any filter or report that names them by the old identifiers probably needs a check. No assertion changes, so the tests should pass exactly as before.